On the accurate inquiry screen, the fitting-category list builds one row per category, but the rows never learn which category they stand for. The category value stays empty, so a row cannot show its category name. The row title is built from the category, and building it fails when there is no category. Each row should know its category and show the category name, followed by the selected count in brackets when that count is above zero. The category type the rows hold should be the same one the screen loops over.

Right now `AccurateInquiryFragment` loops over `FittingCategoryEnum.values()` and creates one `FittingCategoryItemViewModel` for each constant. It never hands the constant to the view model, and the comment there says so. The view model's `categoryEnum` is a `MutableLiveData<FittingCategoryAllEnum>`, so it is also the wrong type for the value the loop has. `getTitle(category, num)` calls `category.getName()` without a null check, and its doc says it throws when the category is null. The binding class reads `categoryEnum`, takes its value as a `FittingCategoryAllEnum`, and works out the title from it. With the value never set, the title cannot be built properly.

I could convert each `FittingCategoryEnum` into a `FittingCategoryAllEnum` inside the fragment. But the list is defined by `FittingCategoryEnum`, and I do not want to depend on how the two enums line up. So I am moving the view model to `FittingCategoryEnum`: the `categoryEnum` field and the parameter of `getTitle` both change type. In the fragment I set the constant on each view model with `setValue` before the list goes to `categoryProxy.setData`. That way the value exists before any binding runs.

The binding class has to follow the new type everywhere it names it. That covers the import, the cast in the property-change dispatch, the `onCategoryEnumChanged` signature, and the local variables in the bind pass. Otherwise it will not compile against the new field type. Any other code that still uses `FittingCategoryAllEnum` with this view model needs a look. A test should check that every row's `categoryEnum` equals its enum constant. It should also check that the title is "Name(n)" when n is above zero and the bare name when n is zero or negative.